A ToWebAuthorizeCardAction built with only a url crashes as soon as anyone reads isBase64(), calls hashCode(), or compares two such instances with equals(), because the flag is never stored by default. These nav directions should be usable as-is: an unset isBase64 should simply read as false so hashing and equality work without surprises.

Right now isBase64() casts values.get("isBase64") to Boolean and unboxes it. When the key was never put, get returns null and the unboxing throws. The class itself never puts that key, so any instance holding only the url throws. hashCode() calls isBase64() unconditionally, so it throws too. In equals(), the key-presence check passes when both sides lack the key, and the next step compares isBase64() on both, which throws as well.

Rather than seeding a default into values, which would change what containsKey reports and so change how equals treats two instances, I'll make the getter null-tolerant with Boolean.TRUE.equals. Null and FALSE both read as false, and a stored TRUE reads as true. Key presence keeps its meaning in equals. The comments in the getter, equals and hashCode that describe throwing have to be rewritten to say "reads false".

Tests should pin down that a url-only instance returns false from isBase64(), hashes without error, and equals another url-only instance with the same url and action id.